LiveAdViewModel is very hard to read and maintain. Its types and calls go by short, unclear names, such as `bd.a_2` for the disposable container, `h_2` for the request type, and single-letter methods for scheduling, subscribing and posting values. Nobody can tell at a glance which thread work runs on, what is being checked, or how results reach LiveData. I want the class written against the real RxJava, Kotlin-runtime and LiveData names, with its behaviour unchanged, so it reads like the sibling view models. Callers should pass a plain `CompositeDisposable`.

Today every method in LiveAdViewModel apart from the getters goes through short, unclear identifiers. Parameters are typed `bd.a_2` and get `.b(...)` calls. The repository returns `h_2<...>`, chained with `.O(qd.a_2.b())`, `.E(ad.a_2.a())` and `.K(onSuccess, onError)`. Null checks are `j_2.g` and `j_2.f`, and LiveData is written through `.l(...)`. The comments already describe what these mean. Loading is posted before subscribing, work is subscribed on the io scheduler, and results are observed on the main thread, so LiveData updates happen on the main thread. From that I can map each name. `.O` is `subscribeOn`, `.E` is `observeOn`, `qd.a_2.b()` is `Schedulers.io()`, `ad.a_2.a()` is `AndroidSchedulers.mainThread()`, `.K` is `subscribe`, `.b` is `CompositeDisposable.add`, and `h_2` is `Single`. Because updates arrive on the main thread, `.l` can be `setValue`. `j_2.g` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.f` checks a received value, so it becomes `checkNotNullExpressionValue`.

The problem is purely readability. The logic is fine but opaque, and the neighbouring view models (SoldOutAdViewModel, FreeBumpAdViewModel, SearchViewModel) are getting the same treatment. One of them previously used yet another set of short names for the same things, and its mapping agrees with mine: subscribeOn on io, observeOn on main, and `.N` with a `Consumer` for subscribe. I rename in place and leave the structure alone. I keep the static `onXxxLoaded` and `onXxxError` helpers and the lambdas that call them, so behaviour is easy to compare method by method.

I keep the existing call order even where it looks odd. `loadPremiumUser` and `bumpAd` call subscribeOn then observeOn. `loadBaseModel`, `loadListingAds`, `loadSellerAdCount` and `updateAdStatus` call observeOn first and subscribeOn after. In RxJava the position of subscribeOn does not change which scheduler the subscription starts on, and observeOn still moves delivery to main. Both orders therefore behave the same, and reordering would only add noise. I also keep the other quirks. `loadBaseModel` posts no loading state. `loadSellerAdCount` passes null as the third argument. `bumpAd` writes `key_session_token` only when the token is non-null. `updateAdStatus` creates a fresh MutableLiveData for every call.

In `loadAdListing`, the combining static call on `Single` is still named `T`, and the equivalent `.V` in SoldOutAdViewModel likewise still needs a look. I also need to confirm that the repository methods really return `io.reactivex.Single` and that `setValue` matches what `.l` was, since posting from a background thread would throw.

Some things change alongside this class. Its public signatures now take `io.reactivex.disposables.CompositeDisposable`, so every caller that passed the old type has to pass the real one. The sibling view models above switch too, and so does anything that constructs them. The imports swap `ee.j_2` for `kotlin.jvm.internal.Intrinsics` and `yc.h_2` for `io.reactivex.Single`. I use fully qualified names for the schedulers and CompositeDisposable rather than adding more imports.

A test should pin down that nothing observable moved. It should use trampoline schedulers in place of io and main, and a fake repository. It should check these points:
- `loadPremiumUser` and `bumpAd` emit loading, then success or error.
- `loadBaseModel` emits success or error with no loading state first.
- `loadListingAds` wraps the listing in an AdListing with null details.
- `loadAdListing` publishes the combined listing and details, and an error from either request.
- `bumpAd` stores the token only when non-null.
- `updateAdStatus` returns a distinct LiveData per call and adds `status` and `statusDetails` only when they are non-empty.
- Each subscription lands in the CompositeDisposable the caller passes in.